The time-off request repository no longer fits the shared utilities it uses. The cache, date-parsing and user-lookup helpers have changed shape, so the repository does not build against them, and the availability mapping code has the same problem. The goal is to bring this code in line with the current helper APIs while keeping behaviour the same: the same caching keys and timeouts, waitlist positions keyed by calendar date, and submitters who cannot be resolved treated as unknown rather than causing a failure.

Today the repository reads the list cache with the index operator (`timeOffRequestCache[TIME_OFF_REQUESTS_KEY]`) and passes `cacheTimeout` as a named argument to `getOrUpdate`. It parses waitlist dates with a `parseDate()` extension on the string and takes `.date`. It also hands `usersMap` straight to `toTimeOffRequest`. The shared `ICache` now seems to expect an explicit `get`, and its timeout parameter is named `expiration`. `parseDate` is called as a plain function whose result I wrap in `DateTime(...)` before taking `.date`. The user map can now hold null values.

I keep the changes minimal and do not touch the logic. The cache calls switch to `get` and `expiration = cacheTimeout`, and they still use the same keys, so `getTimeOffRequest` keeps reading the list that the bulk fetch stores under `TIME_OFF_REQUESTS_KEY`. For the waitlist, I still drop the time part and let `associate` keep the last entry when two fall on the same date. For users, I considered making the adapter accept nullable values. Instead I drop null entries before the call, because the adapter already treats a missing submitter as unknown, and a null should mean the same thing. That keeps `toTimeOffRequest` unchanged. I add a comment to record that equivalence.

The availability mapping needs the same kind of update: `asSequence()` is now a function call, `intersect` is an extension, and the start date goes through `DateTime(parseDate(...))`. Tests should check three things. A waitlist entry with a time part lands on its calendar date. A null user yields the same request as an absent one. A request cached by the list fetch is served by `getTimeOffRequest` without a second call.